The collection banner dialog binder keeps its title view in a local named `tvTitle_`, with a stray trailing underscore. Nothing else in the method is named that way, and it reads like a leftover. The local should get a clean, conventional name so the binder is easier to read, with no change in behaviour.

Right now `bind` in CollectBannerBinder pulls several views out of the dialog: `banner`, `llPointGroup`, `tvTitle_` and `tvPay`. It sets the title text to the category label for `groupIndex` followed by "-合集模板". Only the title local has the trailing underscore. The pay view next to it is plainly `tvPay`. The fix is to rename the local to `tvTitle` and update its one use in the `setText` call.

The local is method-scoped, so nothing outside the method can refer to it. That makes a plain rename enough. There is no need to touch the view ID `R.id.tv_title` or the text that gets built, and both stay exactly the same. I am doing the same kind of renaming elsewhere, for example generic `textView`/`str` locals becoming `tvKnow`, `tvContent` and `title`. No test is needed beyond checking that it compiles and that the dialog still shows the same title text.